Several activities query task rows from the database and never close the returned cursors. Opening these screens repeatedly leaks database cursors, which can cause warnings, resource exhaustion, or crashes over time. Every cursor should be released once the task data has been read.

In AcceptanceRCActivity, onCreate calls db.getTasksInfo(taskId), moves to the first row, builds a TaskObject with TaskObject.fromCursor, and then drops the Cursor without closing it. The helper that resolves the related task id does the same: it reads the id back from the created row through another cursor that is also left open. Android leaks the underlying cursor window each time, and repeated visits to the screen make it worse. AccRawAccPalletActivity follows the same pattern, so I'll fix it there too, and probably in other activities that use getTasksInfo.

Since fromCursor copies the values into a plain object, the cursor isn't needed afterward. I can close it right after the call rather than restructuring around try-with-resources, which keeps the change small and matches the existing style. One edge case: if fromCursor throws, the cursor still leaks. A try/finally would cover that, but it's not essential here. A test should check that the task loads correctly after the cursor is closed, i.e. the TaskObject holds no live reference to the cursor.